The captured-state lambda for the Pol/Satna customer deposit confirm screen types three of its fields and constructor parameters as `efm`, a name that tells a reader nothing, even though the parameters are called `mutableState`. The same types are being cleaned up across the Compose screens. These fields should be declared as Compose `MutableState`, so the screen code reads as ordinary Compose state handling and matches the sibling lambdas and widgets.

Right now the lambda class captures fourteen values. `f$10`, `f$11` and `f$12` are declared as `efm`, and the constructor takes them as `mutableState`, `mutableState2` and `mutableState3`. `efm` is an unclear name, but the parameter names suggest the screen hands in remembered state holders. The other screens in this batch follow the same pattern: the filter dropdown's `expanded$delegate`, the list widget's `currentSearch`, the installment `listDelegate$delegate` and the smart transfer lambda fields. They all move from `efm` to `androidx.compose.runtime.MutableState`. I'll do the same here so the confirm screen and its sibling `ExternalSyntheticLambda1` agree. I'll swap the import, retype the three fields and update the three matching constructor parameters. `f$13` stays `eiq`, and `eiq` stays imported. The other fields and the assignment order stay as they are.

I'm not adding a wrapper or an alias. That would keep the unclear name alive in one more spot. Using the Compose interface directly is simpler and matches the rest of the batch. Whatever builds this lambda in the confirm screen must now pass values typed as `MutableState`. That call site, and anything that reads `f$10` through `f$12` and casts them, still needs a look so the types line up. The class takes no new arguments and does nothing new, so a test only needs to show that the confirm screen still compiles. It should also show the action wired through this lambda still reads and updates those three states the same way it did before.